The order-entry screen's reply handler is hard to read. Each branch (fee list, maximum quantity, stock info and price fill, entrust result, modify result) casts `msg.obj` into a local named just `d` and then reads many numbered columns from it. In a handler this long, the one-letter name is easy to lose track of or mix up with other short names. I'd like the reply object in each branch to have a name that says what it is, so the column reads are easier to follow. Behaviour must stay exactly the same.

The handler switches on `msg.what`, and in the 200 case it branches on `msg.arg1`. Several of these branches are separate blocks, including the fee branch (36) and the stock-info branch (20). Each block declares its own `ResponseData d = (ResponseData)msg.obj`, calls `first()`, and then reads columns by index. The fee branch walks `getRowCount()` rows and reads columns 25 and 26. The maximum-quantity branch reads 31 and 23. The stock-info branch reads 9, 7, 31, 21, 25, 40, 50, 6, 15 and 35. The entrust and modify result branches read column 10 for the dialog text. Nothing here is broken. The trouble is that `d` gives the reader no clue about what it holds, while the nearby code also uses names like `n`, `v`, `str`, `strTemp` and `strZ`.

I'll rename the local to `reply` in every branch that declares it. That name fits: it is the server's reply for that request, and it reads well at each call, as in `reply.getString(40)` or `reply.getLong(23)`. The code itself hints at two alternatives. One is to cast `msg.obj` once above the switch. The other is to pull each branch out into its own method. Casting once would run for every message, including any `what`/`arg1` combination whose `obj` might not be a `ResponseData`. I would have to check all senders before trusting that, so it is a behaviour risk I don't want in a readability change. Extracting methods is a bigger restructuring and would mix logic moves into what should be a plain rename. So each block keeps its own declaration, cast and `first()` call, and only the identifier changes.

Because each declaration sits in its own block scope, renaming them all the same way adds no new clash between branches. What I still need to check is whether the class or `TradeBuySell_Base` has a field or inherited member called `reply`. If it does, the new local would shadow it inside these blocks, and any existing use of that field there would quietly start pointing at the local. I also need to check the reverse case, a field named `d`. If one exists, any `d` I miss inside these blocks would still compile and read the wrong object, instead of failing to build. So I'll make sure every `d` in each renamed block is replaced, including the ones deep in the fallback chain. That chain tries column 40 or 50 depending on `tradeMode`, then 25, then 21, and skips values that are blank or start with "--" or "0.000".

Nothing else has to change. The names `i`, `n`, `v`, `str`, `strTemp`, `strZ` and `kygfsl` stay as they are, and so do the comments, log tags and UI assignments. No other file refers to these locals, since they are method-scoped.

To guard the rename, a test should feed the handler the same `ResponseData` fixtures as before and check that the outputs match. For arg1 36, `feeList` is rebuilt and rows with an empty column 25 are skipped. In the maximum-quantity branch, buy mode sets `quantityText` from column 31, with "0" when it is empty, and sets `usableNumText` from column 23. Sell mode sets only `usableNumText`. For arg1 20, `stockNameText`, `hasStockName`, `marketCode`, `stockType`, the buy1 and sell1 strings, `moneyType`, `moneyTypeText` and `amountStep` all get the same values. The price-fallback order should also be pinned down, with a fixture where columns 40 and 50 are "--" or blank, so that column 25 and then column 21 are used.

The entrust and modify result branches should still build their dialog message from "委托编号：\n" followed by column 10. A compile pass is the main check here. Tests that cover the 200 case then confirm the rename changed nothing the user can see.